Changing camera settings such as the aspect ratio while the preview is already running can fail or leave the preview in a bad state. This happens because the parameters are pushed to the camera while it is still previewing. Parameter changes should be applied cleanly whether or not a preview is active, with the preview continuing afterward, so users can change settings live without errors.

Right now, the open path in CameraControllerImpl sets the display orientation and the preview texture, then calls startPreview. The close path releases the camera and clears it. adjustCameraParameters recomputes previewSizes and pictureSizes, applies autofocus and flash, and calls camera.setParameters. It can probably run at any time, for example after an aspect ratio change. Some of the values it sets, preview size in particular, generally must not change while a preview is running, so setParameters can throw or be ignored on a live preview. The controller has no record of whether a preview is active, so it cannot act on that.

I'll add a showingPreview field. It is set right after startPreview succeeds and cleared when the camera is released. adjustCameraParameters then stops the preview first if one is showing and starts it again after setParameters. This is simpler than restarting the preview from each caller. On the first open, adjustCameraParameters probably runs before startPreview, so the flag is false there and nothing restarts twice. I still need to check whether the failure path in open also resets the flag. A test should check that changing the aspect ratio during a preview stops it, applies the parameters, and restarts it, and that making the same change while closed does neither.